The test helper class Phone creates and paints onto a fresh 240×320 image in three separate places: paint, press and top. The return value of paint is apparently unused. The helper should paint in one way only, so the screen size and the painting step live in a single spot and cannot drift apart.

Right now paint builds a 240×320 Image, paints the Ui onto it through serially, and returns the image. press and top each build their own image of the same size, then do their work and paint inside one serially call. The size and the paint step are therefore written three times. The returned image is probably never used by callers, so I can make paint void, but I still need to check the test callers before dropping it.

I'll have press run only the key handling in serially, which means the lastDownTime reset when the press is not quick and then keyPressed, and after that call paint. top will set anchorKey in serially and then call paint. This does change one thing. The state change and the repaint now run as two serial steps, not one, so I need to confirm that nothing relies on them being atomic. Because the tests call these helpers in sequence, that should be fine. Existing tests of key presses and anchoring should pass unchanged, and that shows the behaviour held.